The condition list adapter and its companion region adapter are written against unclear short-named base types (g0_2, f1_2) with one-letter overrides like a(), c() and d(), and they call a helper a_2.c to look up row views. Nobody reading ConditionAdapter can tell which RecyclerView callback each method is, and the click listeners and holders that touch these adapters are just as opaque. I want these classes written against the standard RecyclerView adapter and view holder API, with readable callback and lookup names. The lists must still show the same rows and behave the same, so the code can be maintained safely.

Right now ConditionAdapter extends g0_2 and overrides three methods. a() returns activity.showConditions.size(). c(f1_2, int) casts the holder to ConditionViewHolder and binds the ShowConditionRule at that position. d(RecyclerView) inflates R.layout.item_show_condition and looks up six child views through a_2.c. If a lookup returns null, it raises an exception naming the id held in i. Otherwise it wraps everything in an h4 binding inside a new ConditionViewHolder. RegionAdapter follows the same pattern for activity.regions and item_region. Going by their shape, these are the item count, bind and create callbacks, and a_2.c is a find-child-by-id helper.

The trouble is not behaviour but legibility and coupling. Every caller has to speak these opaque names. The delete listener calls holder.c() to get a position and adapter.a.d(position) to announce a removal. UpdateRegionPackages calls adapter.a.c(position) after saving regions. Until someone traces what each call means, nobody can safely edit any of it. The clean fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly. Then getItemCount, onBindViewHolder and onCreateViewHolder read as what they are, and ViewBindings.findChildViewById replaces a_2.c. I could instead keep the base classes and add comments or thin named wrappers. That would leave two vocabularies side by side and still tie every caller to the odd types, so I'd rather go straight to the library API.

The signature change for the create callback matters. The current d takes only a RecyclerView. The real onCreateViewHolder takes a ViewGroup parent and an int viewType. The body uses only getContext() and passes the parent to inflate, so the ViewGroup is enough. viewType is unused because each adapter has a single row kind. I'll keep the parameter name recyclerView to leave the body alone. The null-check chain and the i bookkeeping stay as they are, so a missing view still reports the first absent id.

The rest moves with it. ConditionViewHolder and RegionViewHolder must extend RecyclerView.ViewHolder, or the cast inside onBindViewHolder and the return type of onCreateViewHolder won't line up. In ConditionClickListener and RuleClickListener, holder.c() becomes getBindingAdapterPosition(). The -1 guard still matches the library's NO_POSITION. adapter.a.d(position) becomes notifyItemRemoved(position), keeping the same order of remove, persist, notify and empty-state update. In UpdateRegionPackages, adapter.a.c(position) becomes notifyItemChanged(position). The activity's adapter field is read there as a RecyclerView.Adapter, so its declared type probably needs updating too. Where the activity attaches these adapters and any remaining f1_2/g0_2 users still need a look.

On edge cases, a holder that is unbound or detached still yields -1, so stale clicks are still ignored. The lambda still throws when the adapter is uninitialised. The remaining unclear type h4 stays as the condition binding. Converting it is a separate job, and here it only needs the inflated LinearLayout root and the six views in the current order.

A test should inflate each adapter with a small list and check that getItemCount equals the backing list size. It should confirm that onCreateViewHolder returns the right holder type with all views wired, and that a layout missing one id throws naming that id. It should also check that tapping delete removes exactly that row and fires notifyItemRemoved at the same index, and that editing a region's packages fires notifyItemChanged for that position only.